The download callbacks in LiveDocDownloadThread post a LiveDocChangeBus event built from a bare integer 2. That happens when a download starts waiting, finishes, fails or loses its connection. A reader cannot tell what 2 means without opening the event class. If the event codes change, every call site has to be found and edited by hand. I want these posts to say by name that the courseware list changed. Behaviour must stay exactly the same, so that current subscribers keep reacting the way they do now.

Each callback in the download listener updates the Realm record through RealmDaoUtils. That is a clickable flag while waiting, a status on success or network loss, and both a status and a clickable flag on error. Each then posts new LiveDocChangeBus(2) so the courseware list refreshes. The success callback also posts a LiveDocDownloadMsgBus. The literal 2 is the only hint of the event's meaning, apart from the Chinese comments saying the list changed. The same kind of cleanup is being made elsewhere: SDK_INT 24 becomes Build.VERSION_CODES.N, day numbers become Calendar.SUNDAY/SATURDAY, record types become PointBiz constants, and download types become DOWNLOAD_*_TYPE.

I'll post LiveDocChangeBus.CHANGE at all four sites. The constant belongs on the event class rather than in this thread. Subscribers probably compare against the same code, so keeping it beside the event gives one source of truth. I still need to confirm that LiveDocChangeBus declares CHANGE, or add it, with the value 2. A different value would silently break the list refresh. I also want to look for subscribers that switch on the raw 2 and move them to the constant. Other places that construct LiveDocChangeBus with literals should get the same treatment.

This is a pure rename of a value, so there are no new edge cases. The order of the Realm update and the post in each callback stays as it is. A test should pin down that CHANGE equals 2. Ideally it should also check that one event with that code is posted for each of the waiting, completed, error and network-lost callbacks.